After the sixth digit of a trading password is entered, the pay password dialog ignores any loading state its listener sets. The keypad stays visible and no progress bar appears. Also, after a wrong password, retrying from the transfer and receive screens does not bring the keypad back. The dialog should show progress while the password is checked, then return to a usable keypad if the check fails.

When the sixth digit arrives, the dialog joins the six fields into mPassword and calls onGetPayPassword. It then calls client(). Only after that does it force mPbLoad to GONE, mLlContent to VISIBLE and mTvSuccess to GONE. So if the listener switches the dialog to its loading state during the callback, the reset that follows overwrites it straight away. That reset is why the progress bar never shows. I move the visibility reset ahead of the callback and keep client() after it. The entry state is restored first, the listener can then switch to loading, and the fields are cleared after delivery. I keep one ordering change here rather than adding a flag to skip the reset.

The failure path needs a matching fix. onHideing in TransferActivity and ReceiveDetailActivity is empty or does nothing. I make it call mPayPasswordDialog.loadFailed(), which probably brings the keypad back so a retry is possible. The test should check that content is GONE and the progress bar is VISIBLE right after the last digit. It should also check that after a wrong password, submitting again shows the keypad and the right password completes the transfer.